The state that AdManager keeps about which cloned app was just opened is named and shaped as if it were ad data. The package is called a "placement", and how the app was opened is stored as an "ad type" using bare 1 and 2. Callers pass magic numbers, and the receiver compares against a literal 1. I want the names and values to say what they really mean, the launched package and how it was launched, with no change in behaviour.

Today AdManager has a field currentPlacement, which holds the package name of the virtual app being started, and currentAdType, which holds 1 or 2. VStartLoadingActivity.launch passes 1 and ShortcutHandleActivity.launchVirtualApp passes 2, both through setAdTypeForPlacement. VappStateReceiver only acts on a RESUME_ACTIVITY broadcast whose package equals getCurrentPlacement(). It preloads the resume ad when getAdType()==1 and an activity is set, then clears the placement. On FINISH_ACTIVITY it also checks getAdType()==1. The value is never an ad format. It records whether the app came through the loading screen or a shortcut. The INTERSTITIAL_TYPE and NATIVE_TYPE constants suggest otherwise and are not even used at those call sites, so the literals drift from their meaning.

I'll rename the fields, the accessors and the combined setter so they describe the launched package and the launch kind. I'll replace the two constants with loading and shortcut values that keep 1 and 2, so any stored or compared value behaves exactly as before. Every caller has to move too: both launch sites, both checks in VappStateReceiver (which should compare against the constant, not a literal), its comments, and AdManagerTest. The test should still pin down three things: a matching resume with the loading kind preloads the resume scene, the package becomes null afterwards, and a later finish shows the ad.